The generated selection classes for our admin and storefront queries still build their field types through the static helpers on CompiledGraphQL, `_notNull` and `_list`. The Apollo runtime we compile against now expects these wrappers to be built as type objects directly, so these classes are out of step with the library. The QuaneVex subscription query, the status-only query, the WelteTix query and the line-allocation fragment, plus the other selection files, should express the same non-null and list shapes in the current form. The field names, aliases, arguments, nested selections and nullability must stay exactly as they are.

Today the selection lists in these classes wrap their non-null leaf and object types by calling `CompiledGraphQL._notNull(...)`. List fields call `CompiledGraphQL._list(...)`, as in `fieldsV2`. The result is passed into `CompiledField.Builder` along with the field name, and then selections, aliases or arguments are added as before. In the QuaneVex subscription query every field is wrapped as non-null. This includes `amount`, `currencyCode`, `costPerTransaction`, `freeTierMaximumTransactionCount`, `status`, `billingContractInfo`, `quaneVexSubscription` and `retailPrivateData`. The structure is sound. What is wrong is the way the wrapper types are built: we want to depend on the wrapper classes themselves and not on the static facade.

The fix is to build `CompiledNotNullType` and `CompiledListType` directly around the same inner type from `X.Companion.getType()`. The import of `CompiledGraphQL` is swapped for the wrapper class each file actually uses. The QuaneVex files only need `CompiledNotNullType`. The WelteTix query and the line-allocation fragment also need `CompiledListType`, because they contain list types. I could leave the helper calls in place and only add the new imports, but then the old entry point stays in use and gets in the way of moving off it. A one-for-one substitution keeps the nesting order visible. For example, `fieldsV2` becomes a non-null list of non-null `RetailCheckoutValidationFieldV2`, wrapped in the same order the helpers used.

The main edge case is nesting. When I replace helpers inside helpers, the wrapping order must not be inverted or lost. A non-null list of non-null items is different from a nullable list of non-null items. Nothing else in a builder chain should move. The `.alias("discountAmount")` on the Money amount stays. So do the `locationId` argument built from `CompiledVariable`, the `.selections(...)` references to the nested lists, and the `__typename` field with the `Discount` fragment. Fields that were never wrapped stay unwrapped. The WelteTix comment notes that `buyerLedReceiptsSettings` has no non-null wrapper, so it must not gain one. Fields such as `__moneyAmount` that are only a fragment reference need no change at all. The explanatory comments on the selection lists still describe the same shapes, so they stay too.

Other selection classes beyond these four probably use the same helpers. I need to search the whole project for any remaining `CompiledGraphQL._notNull` or `_list` calls and convert them the same way, removing imports that become unused. I also need to check that the Apollo runtime version on the classpath exposes public constructors for both wrapper classes. If it does not, this approach won't compile and the dependency has to be looked at first.

A test should build each root selection list and walk it. For each field, it should check the name, the alias, whether the type is a `CompiledNotNullType` or a `CompiledListType` at each level, and what the innermost named type is. `fieldsV2` needs a specific check for non-null, then list, then non-null. The `discountAmount` alias and the `locationId` variable argument should also be pinned down. A round trip that parses a recorded response through these selections would confirm that the generated readers behave as they did before.